The Google Pay helper shows its toasts (nothing to restore, recharge failed or cancelled, recharge and restore success, subscription success or failure) by passing raw integer resource IDs to getString. Nobody can tell from the code which message each one is. The numbers also stop matching as soon as the resource table is regenerated, so users could see the wrong text or the app could crash. Every pay toast should point at its named string resource so the code is readable and keeps working when resources change. Other files have the same problem and need the same cleanup.

Right now every toast in GooglePayHelper calls activity.getString with a literal such as 2131952379 or 2131952504. Those values are only valid for one particular build of the resource table. When a string is added or removed, aapt can assign new IDs and these literals silently point elsewhere. The compiler can't catch that, and a reviewer can't tell which message appears where. The surrounding comments describe intent ("nothing to restore" warning, the separate toast for code 201), but the call sites themselves don't show it.

The fix is to reference R.string symbols so the build resolves the IDs. The package is app.pay, which is not the application package, so R isn't in scope. I need to import com.briroto.drama.ireel.tv.R; that's the package the other callers use. I'll use the import rather than fully qualifying each call the way PageStatusView does, because there are seven call sites here and short names read better. The mapping has to match the existing behaviour exactly. The restore-empty case becomes str_pay_restore_none. onPayFailed and onPayCancel become str_toast_recharge_failed and str_toast_recharge_cancel. The subscription branch becomes str_toast_subscription_success. The code-201 branch becomes str_pay_restore_success and the ordinary recharge branch becomes str_toast_recharge_success. The consumable "2" path with codes 672 or 673 becomes str_toast_subscription_fail. I'm only changing the argument to getString, never the conditions or the order of the reporting calls around it, so control flow stays the same.

The same literal-ID pattern shows up elsewhere: the login error toast uses str_failed, the task email listener and reward view model use their own strings, VipRechargeCenterActivity's empty state, PageStatusView, and TTRefreshFooter's layout and view IDs. Those get the same treatment so no numeric IDs are left. I should search the project for 2131 literals to make sure none are missed. I also need to confirm each named resource really exists in the app's strings, or the build will fail. That failure is the point of the change anyway.

For verification, compiling is the main guard. Beyond that, a check worth keeping is a Robolectric-style test that drives onPayFailed and onPayCancel, plus the success path with and without code 201, and asserts the toast text equals the corresponding named string. That way a wrong mapping shows up as a failure instead of the wrong message.